Several parameters and locals across the app reuse the `m` member prefix or have vague names like `tempTxt`, `rts`, `resSource` and `baseCallBack`. In `BookReadFragment.newInstance`, the parameter `mListener` shadows the field it gets stored into, which makes the code easy to misread. These should be renamed to say what they hold, with no change in behaviour.

In `BookReadFragment.newInstance`, the parameter is called `mListener`, the same as the instance field. The line `f.mListener = mListener` works only because the field is reached through `f`. A reader who skims it could take it for a self-assignment, or think the field is set on the wrong object. Renaming the parameter to `listener` removes that doubt. The only alternative is renaming the field instead, but the `m` prefix is this codebase's member convention, so the field keeps its name and the parameter follows the plain style of `bookPath` and `bookPage`.

The same cleanup applies elsewhere: `mBookInfo` in `DownloadCallback`, `mList` in `BookListActivity`, and similar names. `taskTypeIndex` in `ReadTaskHelper` actually holds the one-based stored `lx` value, not an index, so `taskType` fits it better. `baseCallBack` is public static, so I still need to check other files for references before renaming it. Every rename must be applied at all its uses. The tests only need to confirm that behaviour is unchanged, for example that the fragment still gets the listener it was given.